BadgeListAdapter, the adapter behind the badge grid, currently depends on a set of unclear, opaque helpers: a base class named u0_2 with callbacks b, j and k, a view lookup q_2.g, a drawable lookup c_2.b, and an application-context accessor o_2.u(). Nobody can tell what these do without digging, and the adapter doesn't read as an ordinary RecyclerView adapter. The same cleanup is happening across the badge and quest screens. The adapter should use the standard AndroidX and RecyclerView APIs and the app's own application instance. Its behaviour must stay the same: same item count, same layout, same placeholder and error images.

Right now BadgeListAdapter extends u0_2 and overrides b, j and k. The class comment says that b reports the count, j binds a position and k creates a holder. Those three map directly onto getItemCount, onBindViewHolder and onCreateViewHolder in RecyclerView.Adapter. Binding casts the holder to BadgeViewHolder and the item to BadgeUiModel, then loads imageLink with placeholder and error drawables fetched through c_2.b(o_2.u(), …). Creating a holder inflates list_item_badge_grid_item, finds badge_image through q_2.g, and wraps the result in ImageItemBinding and BadgeViewHolder. The only problem is readability. These helpers hide ordinary platform calls behind names that say nothing.

So I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods. I'm keeping the generic parameter as RecyclerView.ViewHolder and leaving the BadgeViewHolder cast in place, rather than narrowing the type to BadgeViewHolder. That keeps the change mechanical and leaves callers' view of the type untouched.

The framework signature for onCreateViewHolder takes a ViewGroup, not a RecyclerView. The parameter type has to widen to match, otherwise the @Override fails to compile. The body only calls getContext() on it and passes it as the inflate parent, and both work with a ViewGroup.

For the view lookup I'll use ViewBindings.findChildViewById. It is generic, so the ImageView cast goes away, and it still returns null when the id is missing, so the existing null check keeps working. For the drawables, ContextCompat.getDrawable with DriverApplication.instance matches what the other screens use for the same badge images, including the details dialog. The placeholder and error stay as ic_badge_placeholder and ic_badge_error.

The adapter now references RecyclerView.Adapter directly, so the z3.u0_2 import goes. I'll also check that DriverApplication.instance is initialised before any adapter binds. That is probably already the case, because other screens use it the same way.

Elsewhere, TargetPickerView, BadgeDetailsDialogFragment and QuestsPagerAdapter get the same kind of swap. Anything still subclassing u0_2 or calling the b/j/k names on this adapter needs a look, but since RecyclerView drives these methods itself, direct callers are unlikely.

A test should pin down three things. getItemCount equals the list size. onCreateViewHolder inflates the grid item and returns a BadgeViewHolder whose image view is badge_image. onBindViewHolder requests the item's imageLink with non-null placeholder and error drawables.